In ProxyActivity, the helper that startProxy calls at the start of a start or stop is named bindClickListeners. The name suggests it attaches handlers, but it actually sets empty ones so taps are ignored. Readers are misled about what happens during a transition. The name should say what the helper does, with no change in behaviour.

startProxy calls bindClickListeners before selectActiveProfile and setting proxyEnabled. That helper goes over btnProxy, btnProxyNetwork, proxyStateFg and btnProxyState and gives each a click listener that does nothing. The comment above the call already says every listener becomes a no-op until bindListeners runs again from updateProxyUi. So the helper clears the buttons' behaviour, and its name says the opposite. It also sits close to bindListeners, which probably does the real binding, so the two are easy to confuse. I'll rename it clearClickListeners. That matches what it does and sets it apart from bindListeners.

I considered making it set listeners to null instead. That could change the buttons' clickable state or pressed feedback, and I don't want any behaviour change here, so it keeps assigning empty lambdas. The only caller is in startProxy, and both the declaration and that call change. I still need to check that nothing else calls the old name. There's no new logic to test. A check that the four views ignore taps between startProxy and updateProxyUi would still hold.